This screen's composable code calls into a set of grab-bag helper classes (`NodeOutlines` and `Outlines`) for four small jobs: setting a node's compound key hash, concatenating strings, and starting and closing icon path segments. Sibling screens use differently named helpers for the same jobs, so there are several near-identical copies to keep in step. Move this screen onto the shared helpers the rest of the codebase uses, so the old ones can go away. Layout, the key-hash handling, the "last price" label and every icon shape must stay exactly as they are now.

This screen builds its UI node by node in the same order each time. It reads the key hash and locals, materializes the modifier, and starts or reuses the node. It then sets the policy and locals through `ky7.e`, sets the key hash through `NodeOutlines.setKeyHashAndAttach`, and sets the modifier. That key-hash call appears in every row, box, text, column and tile block. It takes the same five arguments each time: the hash, the composer twice, the `setKeyHash` setter and `applyNode`. The icon vector code also leans on `Outlines`. `moveThenLineRelative` starts a path. `closeMoveThenLineTo` closes a subpath and moves and lines to absolute coordinates. `closeMoveThenLineRelative` does the relative form. `Outlines.concat` builds the " · 上次 " price suffix.

The trouble is duplication, not wrong behaviour. Other screens set the key hash through `ComposeInlines.setKeyHash` or `CompositionHelpers.setHash` with the same argument shape. They are converging on `NodeHelpers.setKeyHash`, so this file should call that too. Otherwise `NodeOutlines` stays alive for one caller. The same goes for the path and concat helpers, which have shared homes: `PathFactory.startPathWithLine`, `StringConcat.closeAndLine`, `StringConcat.concat`, and `xo.y` for the relative close-move-line. The name `xo.y` is unclear and `StringConcat` is an odd home for a path operation. Still, those are the existing targets, and I would rather point at what is there than add yet another copy.

I could keep thin forwarding methods in `Outlines` and `NodeOutlines` so this file does not change. But that keeps the very indirection this work is meant to remove. Calling the shared helpers directly is cleaner. Every call keeps its argument list exactly as it is, so this is a pure swap of which static method is invoked.

The edge cases are mostly about not crossing wires. `closeMoveThenLineTo` (absolute) and `closeMoveThenLineRelative` (relative) must map to different targets. The absolute calls go to `closeAndLine` and the relative one to `xo.y`. A swap would quietly distort the icon, for example at the 17.94, 18.86 segment. I also need to check that each new helper takes the path as its first argument where the old one did. `startPathWithLine` must return the same `d64` path type, since the following `path.d`, `path.j` and `path.p` calls chain off it. For the key hash, `NodeHelpers.setKeyHash` probably also has to re-apply the hash when the node is freshly inserted or the stored hash differs. I should confirm it behaves like `setKeyHashAndAttach` in both cases before trusting the rename.

Beyond this file, the other screens switching from their own key-hash helpers should land together. Any remaining callers of `NodeOutlines` and `Outlines` need a search before those classes can be deleted. Those sibling files also touch nearby type names, such as general `LayoutPolicy` types in place of row, box and column specific ones. That does not affect the calls here, but it should compile as one unit.

A test should pin down what users see. It should check that the " · 上次 " string still reads as prefix, formatted unit cost, "/" and unit when a last item exists, and stays null otherwise. It should render the filled icon and compare its path data, or a screenshot, against the current output so no segment moves. It should also confirm that recomposition keeps node identity, meaning the key hash still reaches newly inserted nodes. A compile-level check that nothing still references the retired helpers guards against a missed call site.